The PK view fields code no longer matches the user profile and PK info models it depends on. It compares the sponsor account against the profile's `client` field and reads `isRoomToRoom` as a property. The PK panel should build again. It should also still detect when the current user is the sponsor and place the sponsor cover on the correct side.

Today `isCurrentUserSponsor` compares `sponsorAccount` with `InfoUtils.loadUserProfile().client`. Comparing an account against a client value is probably wrong, and it does not fit the profile model as it now stands. The profile's `account` is the matching field, so the sponsor check should use it. In the bind logic, `info.isRoomToRoom` is read as a property. The info type now seems to expose it as a function, and `RoomPkView` already calls `info.isCreate()` in the same style. So I call `isRoomToRoom()`.

The condition keeps its sense. When the PK is not room-to-room, the sponsor cover goes on the left. Otherwise it goes on the right, as the comment says. Related files get the same kind of renames at the same time. `getClientInstance` becomes `getClient`, the `RoomManager` and `ServiceHolder` accessors change, and so does `SimpleUserProfile.userName`. I still need to check that every other caller of the old profile field gets updated. A test should show that `isCurrentUserSponsor` is true when the sponsor account matches the loaded profile's account. It should also confirm the cover side for both room-to-room and other PKs.